Creating a custom theme from the theme gallery opens the wrong screen. The new theme should open in the theme settings editor, the same one used to edit existing themes, so that the user can adjust and apply it there.

Right now ThemesActivityEdgeLight builds a Theme titled "Custem color  " from the current speed, size, corner radii, colours, notch and hole settings. It puts that Theme into a Bundle under "theme", nests the bundle in the intent under "bundle", and starts MainActivityEdgeLight. The two theme adapters, Theme_Adapter and Theme_Adapter1, do the same thing when a row is tapped to edit it. Since all three launch points target MainActivityEdgeLight, the editor they should reach is MainSettingActivityEdgeLight.

I'm only changing the intent's target class. The extras keep the same keys, so I'm assuming MainSettingActivityEdgeLight reads "bundle"/"theme" the same way. I still need to confirm that and check it is declared in the manifest. The adapters need the same retarget and an updated import. A Robolectric test should open the gallery, start creating a theme, and assert that the next started activity is MainSettingActivityEdgeLight with the Theme in its bundle. It should also cover applying from that editor.